Opening a post's detail screen from this list saves the opened post in a different place from the other community list click handlers. When the detail screen returns with result code 1004, the wrong post may be matched or updated. All the openers should record the clicked post in one shared spot.

Right now this listener builds the bundle, marks non-station posts with "isDynamic", tracks the click, and stores the model on activity.selection.openedDynamic. Then it starts DynamicDetailActivity with request code 1004 and posts a ResetPressedRunnable after 300 ms. The sibling DynamicDetailClickListener is moving to communityFragment.selectDyModel2. Delete and reply targets are moving to communityFragment.selectDyModel and selectReplyModel. If this listener keeps writing to the selection object, whatever handles the 1004 result probably reads a stale or empty field.

The fix is to point this assignment at communityFragment.selectDyModel2. I'm not keeping a separate holder on the activity and syncing it, because that is the split the other handlers are leaving behind. The model is still stored before startNextActivityForResult is called, and that order matters. Nothing else in the click path changes: the bundle, the tracking and the pressed-state reset all stay. I still need to check that the 1004 result handler reads selectDyModel2 and that no code still reads selection.openedDynamic. A test should open the detail screen from this list and confirm that selectDyModel2 holds that model when the result comes back.